The activity-retained component keeps its lifecycle binding under names that call it a builder. The field is `builderProvider` and the nested provider class is `ActivityRetainedBuilderProvider`. Yet `getActivityRetainedLifecycle()` returns whatever that provider yields, cast to `ActivityRetainedLifecycle`. The misleading names make the generated component harder to read and debug. Rename them so they say the provider supplies the retained lifecycle. Behaviour must stay exactly the same.

Today `ActivityRetainedComponentImpl` creates an `ActivityRetainedBuilderProvider` in its constructor. It wraps it with `DoubleCheck.provider` and stores it in the public field `builderProvider`. `getActivityRetainedLifecycle()` then calls `get()` on that field and casts the result to `ActivityRetainedLifecycle`. The only thing this provider is used for in this class is the lifecycle, so "builder" is simply the wrong word, and it suggests a component builder that isn't there. The fix is a pure rename: the field becomes `lifecycleProvider` and the nested class becomes `ActivityRetainedLifecycleProvider`. The comment in the getter that mentions the field gets the same update. I am not touching the DoubleCheck wrapping, the cast, or the body of the nested provider's `get()`.

The field is public and the class is public static, so other code may refer to either name. Other files probably need the same rename, and I still need to search the project for `builderProvider` and `ActivityRetainedBuilderProvider`, including anything that reaches them by reflection or by string. A test should check two things. First, `getActivityRetainedLifecycle()` still returns an `ActivityRetainedLifecycle`. Second, repeated calls give the same instance, which the DoubleCheck scoping should keep.